When a pasted JD link points to goods that don't exist, the turn-chain screen should not show a product card. Today it may show an empty or stale detail card, which misleads users. Once the answer arrives, only real goods should get a card.

The turn-chain screen takes text from et_input, and tapping tv_turn_chain opens a loading dialog and asks the backend to convert the link. The result fills layout_detail. I need to check the success path. It probably makes layout_detail visible whenever a response comes back, even when that response holds no goods. So a link to an unknown item, such as a JD item id that doesn't exist, leaves an empty or misleading card on screen. The fix belongs where the response is handled. It should keep layout_detail GONE unless the answer contains real goods data. Hiding only some fields would still leave the card frame visible. The loading dialog must still be dismissed on this path, so the user isn't left waiting.

The test logs in and enters a JD-style item link whose id is unknown. It taps the convert button and waits until the latest dialog exists and is no longer showing, which means the answer has been handled. Then it asserts that layout_detail is GONE. Waiting on the dialog instead of a fixed delay keeps the test stable. Other suites change alongside this one, for example links now carrying uid. This test does not depend on those changes.